Media rows whose HTML contains characters such as '#' or '%' can show up cut off or garbled in the WebView. Binding a null drawable name to an image view should simply clear the image instead of relying on a framework lookup. Both should render predictably.

Today setWebViewContent hands the raw HTML to WebView.loadData with the encoding argument set to "utf-8". As I understand it, anything other than "base64" makes WebView treat the string as part of a data URL. A literal '#' then probably ends the content early, and '%' sequences get decoded or rejected. Escaping those characters one by one is fragile. Encoding the UTF-8 bytes as Base64 and passing "base64" avoids URL interpretation altogether. I use Base64.NO_PADDING. The decoder should tolerate both the missing padding and any line breaks that flag leaves in.

In setImageViewResource, the code passes a nullable resource straight into getIdentifier. I want null to map explicitly to 0, which the existing comment already says clears the image, instead of relying on how getIdentifier treats null.

The info-screens test reads lastLoadData.data and compares it to plain HTML, so it has to change. It should assert the encoding is "base64" and decode the data before checking that the expected paragraph is present. That pins both the transport format and the round-tripped content.